The parameter carrying the dialog's message text in the RatingWarnDialog constructor and its initView helper is named "Content", with a capital letter. That looks like a type or constant rather than a local value, and it breaks normal Java naming. It sits badly next to the rest of the SDK, where vague or oddly cased local names are being given clear, conventional ones. Behaviour and the public call signature must not change.

Right now the RatingWarnDialog constructor takes a String named Content and passes it straight into initView, which has a parameter with the same name. initView checks it with TextUtils.isEmpty and, only when it is non-empty, sets contentText from Html.fromHtml(Content). Null or empty input leaves the layout's own text in place. The capitalised name is the only problem. Java parameters are lowerCamelCase, and an uppercase identifier reads like a class at a glance, which is the kind of small friction this cleanup pass across the SDK is removing. Other classes are getting the same treatment: tmp, ret and issend are becoming names that say what they hold.

I am renaming to lowercase content in both signatures and at every use inside initView, including the call in the constructor. The explanatory comment also needs to say "content", so that it refers to the parameter and not a sentence-case word. Parameter names are not part of how Java resolves a call, so callers that pass positional arguments do not need to change. The type handling, the empty check, the HTML parsing and the button logic all stay as they are. There is no behaviour to test beyond the existing paths. A quick check that a non-empty HTML string still shows up and that null keeps the default text is enough.